Every call to `addCePingDraft` in EvaluationPlatformItemView casts the response's `data` by hand to `BaseEvaluationPlatformBean.CplistData`. The draft endpoint's return type should say what it carries, so callers receive a typed result with no cast. Then a wrong response shape is caught at compile time rather than as a ClassCastException at runtime. Callers' behaviour, including the null-data handling, should stay the same.

Right now each `addCePingDraft` chain maps `verifyCodeBean` to `(BaseEvaluationPlatformBean.CplistData) verifyCodeBean.data`. This happens in three places: two clear-draft calls on `ApiHelper.getApis()` that pass null for the trailing arguments, and the link-save call on `getShortTimeoutApis()`. The cast is needed because the response wrapper's `data` field is probably declared as a general type, so the compiler can't check it. My plan is to make the API method declare a wrapper parameterised on `CplistData` and drop the cast in each lambda, so `map(verifyCodeBean -> verifyCodeBean.data)` already yields the right type. I prefer this to keeping the cast or adding a helper that casts in one place, because the mismatch then shows up when compiling.

Other things need to change with this. The interface declaration of `addCePingDraft` has to change, and the response bean may need a generic parameter. Any other callers in the project still need a look. The null check in the link-save subscriber stays as it is. Its comment says null data leaves the loading view and its animation running. That existing behaviour is not my target here, but it's worth noting. A test should check that a draft response deserialises into `CplistData` fields like `message` and `linkMessage`, and that a null `data` still reaches the subscriber as null rather than throwing.